When a font is set from a font record, its character set is thrown away. Text in a font like Symbol with charset 2 is then written into a drawing's text body without that charset. The font should keep the character set it was given, so the written output matches the record.

Today Font2.setFont takes a charset argument but stores only height, bold, italic, underline, strikeout and name. Its Javadoc even says that the character set, like outline, shadow and pitch/family, is something a Font2 does not keep. The class does have an m_nCharSet field, and the writer probably reads it when it emits the latin typeface element. So a font built through setFont leaves that field at whatever it held before. The simplest fix is to assign m_nCharSet from charset in setFont and to correct the Javadoc so it lists the character set among what is kept. Outline, shadow and family stay ignored, because Font2 has no fields for them, and adding fields for them is out of scope.

The test should build a Font2 on a DataPointInfo group and call setFont with "Symbol" and charset 2. It should attach that font to an MFText, write the text body through DrawingTextWriter.writeTextContainer, and assert that the output contains the latin element with typeface "Symbol" and charset "2". I still need to check that writeTextContainer accepts a null second argument.